TabThreeView's list wiring relies on helper classes named as, at, au and aw. Nobody can tell from a call site which one handles results, refresh, load-more or background fetching. Give them descriptive names so the screen's behaviour is readable and safer to maintain.

Right now initAdapter creates the handler once with new as(this), and registers new at(this) as the refresh listener and new au(this) as the load listener on listView. loadData clears list and starts a thread running new aw(this). Per their class comments, as replaces the rows for page 1 and appends later pages, at reloads from page 1, au fetches the next page, and aw fetches a one-based page into list and then notifies the handler. Each class holds a final TabThreeView reference and has a package-private constructor taking the view. I'm renaming them to TabThreeListHandler, TabThreeRefreshListener, TabThreeLoadMoreListener and TabThreeDataLoader, moving each file to match.

I'm keeping them as separate top-level classes instead of folding them into anonymous or inner classes here. That keeps the change a pure rename: the constructors, fields and interfaces stay as they are. Behaviour should be identical, since only the names change. Before finishing, I still need to search the project for any other references to the old short names. One thing to check is whether some other screen also uses a class named as or aw. A build plus a quick check that refresh, load-more and the initial load still populate the list is enough.